The playlist manager service announces its results (playlist loaded, expanded, saved, or an error) as local broadcasts, but it hands each intent to the broadcast manager through a method called `a`. That is not the manager's public broadcasting method, which the new audio cache and download services use. As a result, this class does not build against the support library as the rest of the app does, and the playlist screens cannot count on hearing about loads, saves or failures. Every one of those notifications should go out through the standard local broadcast call.

Right now PlaylistManager builds its intents correctly. Each has an action, the default category, and extras such as EXTRA_NAME_STATUS, EXTRA_NAME_FILENAME and EXTRA_NAME_PLAYLIST_ID where they apply. It then passes each one to `localBroadcastManager.a(...)`. The name `a` is unclear, and it is not the method the support LocalBroadcastManager exposes for this. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all call `sendBroadcast` on `LocalBroadcastManager.getInstance(this)`. So the fix is to route the playlist manager's broadcasts through the same public method, so that it compiles and behaves like its sibling services.

There are five places to fix: the status-only loaded intent, the loaded intent that carries a playlist id, the expanded-playlist intent, the saved intent built in the save path, and the error intent that optionally adds a playlist id. I'll use `sendBroadcast` rather than `sendBroadcastSync`. The other services use the asynchronous call, and the comments here describe an order: the EXPANDED broadcast goes out first, then the status moves on to SAVING and SAVED or ERROR_SAVING. I don't want to change how receivers see that sequence. The return value of `sendBroadcast` says whether any receiver matched, and I'll ignore it as the other services do. The intents stay exactly as they are, and so do the moments when `currentPlaylist` is assigned before broadcasting. I still need to check whether `a` is called on the broadcast manager anywhere else in the project, since any such caller would need the same fix.

A test should start the service with a load request, register a receiver through LocalBroadcastManager for the loaded, saved and error actions, and check that each arrives with the right filename and playlist id extras. A playlist-id check should also confirm that `getCurrentPlaylist()` already returns the broadcast playlist when the receiver runs.